The drawing code in SyraVo_2 is cluttered with casts and multiplications by 1.0 that do nothing. The y coordinate of the interval segment and its end-point markers is cast to int even though it is already an int. The function f(x) and the axis-step computation are wrapped in the same noise. This makes the long drawLine and fillOval calls hard to read and hard to compare with the nearby drawFormula calls, which already pass the same coordinate without a cast. I want this noise gone, with every drawn pixel and every computed value unchanged.

The method f(double x), for select == 3, computes (1.0 * x * (x - 2) + 2) * 1.0. Because x is a double, multiplying by 1.0 on the way in and on the way out is exact and changes nothing. The whole expression is just x * (x - 2) + 2. I simplify it to that. The result is bit-for-bit the same for every input, NaN and infinities included.

The bigger source of clutter is in the painting code. In several places the interval [a_k, b_k], and later [a_{k+1}, b_{k+1}], is drawn as two stacked horizontal lines with a filled oval at each end. Every one of those calls wraps the y coordinate, applet.YN + (applet.all2 - applet.otr2) * applet.w2, in an (int) cast, sometimes with + 1 or - 4 added. In the same blocks, drawFormula is handed applet.YN + applet.w2 * (applet.all2 - applet.otr2) - 6 with no cast. One hunk also draws the lines without a cast while its fillOval calls keep one. Those calls compile, so YN, all2, otr2 and w2 are all ints, and the cast on the y term is a no-op. Dropping it makes all these calls read the same way. Moving the - 4 inside the expression does not matter in integer arithmetic.

I keep the (int) casts on the x coordinates. Those really are needed, because they involve the double arrays a and b, and the truncation of the whole sum is what decides the pixel. I leave the x expressions exactly as they are, including where the - 4 sits inside the cast. Changing the order of truncation there could shift a marker by a pixel.

The axis step values w and w2 are computed as (int) (1.0 * scale * 338 / all) and the same with 253 / all2. Removing the 1.0 is the one spot I need to look at more closely. If scale is a double, the expression is already floating-point and nothing changes. If scale and all are ints, the division becomes integer division instead of floating division followed by truncation. For non-negative operands both round toward zero and give the same result, so this is probably fine. I still need to check the declared type of scale and that the products stay well within int range. The later ost = 338 - w * all correction relies on w being the truncated value, and that stays true either way.

I considered a larger refactor: pulling the repeated axis y value into a local variable, or putting the interval-drawing code in a helper, since the same four calls appear in several places. That would be cleaner, but it is a wider structural change. Here I only want to remove dead arithmetic so each call can be checked against its neighbours, so I keep the call structure as it is.

Nothing outside this class should need to change, because no signatures or field types are touched. To verify, f should return identical values at a range of x for select == 3. w, w2, ost and ost2 should match the previous values for every select branch and scale setting. Ideally a render of each step, comparing the segment and marker positions or a pixel snapshot before and after, should show no differences, especially at small scales where the axis step truncation has the most effect.